Roam still calls BaseBridgeActivity for the top-activity check that decides whether the verify-code dialog (message 18) may be shown. Code elsewhere is moving off that bridge class. Roam should do the same check through BaseActivity, which it already extends, and behave exactly as before.

Roam extends BaseActivity, yet its handler for case 18 asks BaseBridgeActivity.getTopActivity() whether this activity is on top before showing the verify-code dialog. It also imports BaseBridgeActivity only for that one call. Other files, such as GlobalSearchActivity.launch, are switching their parameter types from BaseBridgeActivity to BaseActivity. This points to the bridge class being phased out, so leaving the call in Roam ties this file to a type that is going away.

I'll call BaseActivity.getTopActivity() instead and drop the import. The null check on Roam.this.activity and the early break stay the same. I still need to confirm that BaseActivity exposes a static getTopActivity with the same meaning, probably by inheriting it from the bridge. If the meaning differed, the dialog could be suppressed or shown when it shouldn't be. A test should pin down that message 18 shows the dialog only when Roam is the top activity.